The cloudlet server sometimes fails to stop after it asks to exit. With several MQTT client instances configured against a broker that refuses them, each instance sends its own exit request. The process then hangs: Vert.x closes partway and the JVM never terminates. The process needs to end reliably whenever any exit request or startup failure triggers shutdown, however many requests arrive while Vert.x is already closing. A supervisor or script waiting on the process should then see it end instead of waiting forever.

Today Starter calls vertx.close(closed -> System.exit(1)) in three places: the exit-message consumer, the catch around deploying the verticle config, and the failure branch of the server start result. Nothing stops these from running more than once. When several verticle instances each publish an exit message, the consumer calls close again while the first close is still in progress. My understanding is that a repeated close invokes its completion handler at once. That runs System.exit while Vert.x is still shutting down. System.exit waits on the shutdown hook that io.vertx.core.Launcher registers, and that hook probably waits on the close that is still running, so the JVM deadlocks.

My fix is to send all three paths through one private exit() method guarded by a boolean exiting flag. The first caller sets the flag and calls vertx.close with the System.exit handler. Later callers return without doing anything, and the first close's handler exits the process once Vert.x is really closed. A plain boolean is enough here, with no atomic, because all three call sites are Vert.x handlers or start code on this verticle's event loop. I considered checking for a close already in progress through Vert.x itself, but a field owned by Starter is simpler and does not depend on Vert.x internals. I will put the reason for the single close in the method's javadoc so nobody reintroduces direct close calls.

For tests, I am pulling the existing process-level check in StarterExitTest into a shared helper. The helper launches the Launcher with a given config and asserts that the process ends. The existing shared-data case keeps using it. A new case points mqttClientConfig at an unreachable broker with three verticleInstances, so several exit requests arrive while Vert.x is closing, and asserts that the process still ends.